The video display screen and the local file view model carry explicit casts that the compiler and IDE already flag as redundant. Every place that fetches the player fragment from the view binding casts it to ExoPlayerFragment, though the value is assigned straight to a variable of that type. The lambdas passed to Observable.create are also cast to ObservableOnSubscribe. These warnings clutter inspections and bury real problems. I want the redundant casts gone, with the build warning-free on these points and no change in playback, seeking, pausing or file-list loading.

Today DisplayVideoFragment reaches the player through binding.player.getFragment() in several places: the play/pause click handler, onStopTrackingTouch on the seek bar, initData, and both initPlayer overloads. Each one writes (ExoPlayerFragment) in front of the call. binding.player is probably a fragment container view whose getFragment() is generic in its return type. If so, the target type of the assignment already fixes the type argument, and the cast adds nothing. The IDE reports it as redundant.

The fix is to drop the cast wherever the result goes straight into an ExoPlayerFragment variable or into the exoPlayerFragment field. One call needs to stay as it is: in the else branch, ((ExoPlayerFragment) binding.player.getFragment()).play() calls a method directly on the result. There is no assignment target there, so inference would only give the bound type, and play() would not resolve without the cast. I could rewrite it through a local or the field, but leaving it alone keeps this a pure warning cleanup. Behaviour does not change either way. With a generic return, the compiler still inserts the type check at the assignment, so a wrong fragment in the container would fail at the same point as before.

LocalFileViewModel has the same kind of noise. getLocalVideoList and getLocalImageList cast their lambdas to ObservableOnSubscribe<List<File>> inside Observable.create. The declared return type Observable<List<File>> is enough for inference, so the casts and the then-unused ObservableOnSubscribe import can go. Each method still emits one list from AppFileUtils and then completes.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast inspections are gone for these sites. A quick manual pass is still worth doing. Play a local file and a remote DVR file, pause and resume, and seek with the bar. That confirms the player fragment is still resolved correctly and the local video and image lists still load. Other files in the project probably carry similar casts and may get the same treatment, but each one needs its own look before I touch it.